The Daily Facts screen shows "Loading Daily Questions..." whenever its paged list has no items. So if the first page fails, or the server returns nothing, the loading text stays up for good and the user has no way to tell what went wrong or to try again. A failed first load should say so and let the user retry with a tap. An empty result should say there is nothing yet. Separately, the system back button on this screen does nothing. It should return to the home screen, as the handler already intends.

Right now DailyFactsScreen treats itemCount == 0 from collectAsLazyPagingItems as "still loading". Paging reports progress and failure through loadState, not through the item count. The screen ignores that, so a refresh that errors or finishes with zero items looks exactly like one still in flight. I plan to read loadState.refresh and count the screen as loading only when the list is empty and refresh is LoadState.Loading.

With loading narrowed, I need a third branch for an empty list that is not loading. That covers two cases. When refresh is LoadState.Error, the message says the questions could not be loaded and asks for a tap. Otherwise the message says there are no daily questions yet. I'll put a clickable Box around the message that calls retry() on the paging items, rather than adding a separate button. Paging's retry re-runs a failed load, so in the empty-but-successful case a tap should do nothing visible, and I'm fine keeping a single tap target for both messages. A failure on a later page, after items exist, still shows the list as it does today. This change doesn't touch append errors.

The BackHandler here is registered with enabled = false, so it never gets back presses and AppRouter.navigateTo(Screen.HomeScreen) is dead code. I'll switch it to enabled = true. The same fix applies to the other screens that have this handler, and on the home screen enabling it turns on the exit dialog. The neighbouring fact and leaderboard screens get matching failure messages. A test should run with the backend unavailable, open daily facts, and wait for the error text. It should then restore the backend, tap the text, and check that the list appears. Another check should press back and confirm the home screen returns.